The service base URLs are hardcoded throughout the app, so there is no way to point it at a staging server, local mock or test server without editing source. Each endpoint host should be overridable at launch, and it should keep today's default when no override is given.

Right now the file holds the main API base in the ROUTEBASE constant. The Listhub Retrofit builder inside its lazy init passes a literal tracking host to baseUrl. Photo, CDN, storage, S3 and Google maps prefixes elsewhere are also inline literals. I want each host to be readable from a JVM system property with the current value as fallback. System.getProperty with a default needs no new config class and no build-flavor plumbing, and it leaves behavior unchanged when nothing is set. Here I read "turnkey.api" for ROUTEBASE and "turnkey.listhub" for the Listhub builder.

ROUTEBASE is a static final, so it is fixed at class load. Tests must set the property before ApiUtils is first touched. The Listhub builder runs only when that service is first created, so its override is read then and not earlier. I split the other call sites into host plus path, so an override must not end in a slash or URLs get a double slash. A test should confirm the defaults still come out as today's URLs and that a set property redirects requests.